The hotline screen's first-use path has no test. On a fresh install the app does not yet hold the call permission, so tapping the phone icon on a hotline row should ask for the CALL_PHONE permission and nothing else. Once the user grants it, the app should dial the number on the row that was tapped, with no second tap. This path is easy to break without anyone noticing, because the existing hotline test only checks dialling. I want a test that fails if the request or the follow-up call stops working.

The existing test here opens the hotline screen, taps a row's phone icon and checks for an ACTION_CALL intent to tel:1784. That test probably runs with the permission already in place, so it never reaches the branch that asks for permission. How the activity behaves before permission is granted, and whether it remembers which number was tapped while the dialog is up, is not tested at all.

I'll add a second test that starts from the drawer home and picks nav_hotline. It waits up to 5000 ms for the RecyclerView to have children, then taps ivTel on the first row. Under Robolectric, a permission request is recorded as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I'll assert that action, then use ShadowActivity's getLastRequestedPermission to check that the requested array is exactly CALL_PHONE, with assertArrayEquals so an extra permission also fails. Next I grant CALL_PHONE on the application shadow before calling onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. Granting first matters because the activity probably checks the permission again before dialling. Reusing the recorded requestCode, instead of hard-coding one, keeps the test tied to whatever code the activity actually uses.

The key assertion is the last one: the next started activity carries tel:1669, which is the first row's number. That shows the number tapped before the dialog is the one dialled afterwards. This needs imports for assertArrayEquals, PackageManager and ShadowActivity. No production code needs to change for this test.